Lifecycle handling is split across several ActivityLifecycle classes and LifecycleEvent types living in different packages. Switch maps, controllers and item builders each import whichever one was nearby. Everything should use the single shared ActivityLifecycle from the theme lifecycle module and its event enum, LifecycleEvent. Search and comment screens then respond to resume and pause events from one consistent source.

In this class the static block builds the ordinal table `$SwitchMap$app$modules$lifecycle$event$ActivityLifecycle$Event`. It sizes the table from `ActivityLifecycle.Event.values()`, using the class imported from `app.modules.lifecycle.event`. It then maps ON_RESUME to 1 and ON_PAUSE to 2. Other switch maps and controllers currently import their own variants from other packages. Those variants include `app.modules.lifecycle.activity` and `app.share.ui.lifecycle`, plus assorted standalone `LifecycleEvent` types. Because of that, an event emitted by the activity's `lifecycle()` stream may not be the same enum the switch table was built for.

I'm pointing the import at `app.modules.theme.lifecycle.ActivityLifecycle` and switching every reference to its nested `LifecycleEvent` enum. That covers the array sizing as well as both ordinal assignments. I'm keeping the field name unchanged rather than renaming it to match the new package. Callers probably index into it by that name, so renaming would widen the change for no behavioral gain.

The table keeps being sized from `values()`, so unlisted events still stay 0. The same swap has to happen in the other switch-map classes and controllers. It also covers the item builders and injectors, some of which also move to the `com.lorvodex.foundation.framework.v2` base classes.

A test should pin that ON_RESUME maps to 1, ON_PAUSE to 2, and any other event to 0.